In GuideOverlay, the private helper that stretches or shrinks the source bitmap's middle area is called drawTrailing, which suggests it draws the trailing edge. That misleads anyone reading the drawing sequence. Rename it so the name matches what it does, with rendering left exactly as it is.

The drawing routine centres the content, then calls drawLeading, then drawTrailing with the band size, then _drawAfter. The doc comment on drawTrailing says it stretches or shrinks the source's middle area into size pixels, and its body starts from getMiddleRect. So the name is wrong. It reads as though the trailing part is drawn twice, once in drawTrailing and again in _drawAfter, when it actually draws the scaled middle. I'm renaming it to drawScaledMiddle, which fits its comment and the leading, middle, after order of the calls.

The method is private, so the only things to update are its declaration and its call site here. I should still search the file for any other callers before renaming. The signature and return value stay the same, so behaviour can't change. No new test is needed; existing rendering checks, if there are any, should pass unchanged.